The reward task (card-flip) fragment no longer builds against the current ad, resource, reward and view-model APIs. Several of the types, methods and layout ids it relies on have been renamed or moved elsewhere. Examples are the reward listener, which now lives at `app.reward.OnRewardListener`, and the ad-slot loader's availability and request calls. Until the fragment follows those names, the module does not compile and the flip-reward screen cannot ship. I want it brought in line with the current APIs while it behaves exactly as it does now: the same ads in the same slots, the same counter display, checkbox handling, reward flow and card reset.

The fragment hosts a grid of `Flop` cards, all starting as `Flop(false, FlopStatus.STILLNESS)`. On `onViewReady` it checks whether slot 1020 can show an ad and shows one into `binding.rootLayout` when an activity is current. It also requests a 1040 ad sized from `R.dimen.ad_width` and hides `binding.frameLayout` on failure. It collects `countFlow` into a text view and forwards the checkbox state to the view model. When a reward is claimed, it calls into the view model and then opens a reward dialog from `AdManager`. Every one of these touchpoints names something that has since been renamed. The reward listener type is one example, since the related prize-wheel code now imports `app.reward.OnRewardListener`.

The failures are pure naming drift, not logic bugs. The base fragment's hook is now `setupViews` rather than `onViewReady`. The slot loader exposes `canShowAdSlot` and a `requestAd` overload with a listener argument. Its post-show call is `refreshAd` rather than `releaseAd`. The card-list setter takes `reset` instead of `animated`, and the adapter's kick-off after the 100 ms delay is `startStandby`. The view model exposes `decrementCount` and `setFlipped`. The counter view id is `titleText`. The ad event listener callbacks are `onAdClosed` and `reportAdEvent`.

For the three imported names I use import aliases and do not rename every usage. The aliases are `ArgChecks.checkAdIds as checkImpressionId`, `DismissListener as DismissCallback` and `OnRewardListener as RewardListener`. The fragment's bodies keep referring to the old local names, which keeps the edit small and the anonymous objects untouched. The cost is a small indirection for readers. Renaming the call sites outright is cleaner long term, but it touches more lines for no behavioural gain. For member methods, overrides and binding ids there is no alias mechanism, so those are renamed in place.

I need to check that each renamed member means what the old one meant, not just that it compiles. `decrementCount` runs before the dialog is created, so the count is spent up front whether or not `rewarded` ends up true. I should confirm that matches what `prepareReward` did. `setFlipped` now receives the checkbox state, and I should verify it toggles the same auto-flip behaviour rather than some per-card flipped state. `refreshAd(1020)` replaces a release after showing, so I need to check it does not immediately reload and show a second ad. `onAdClosed` and `reportAdEvent` must be the overrides the listener interface actually declares, or the override modifier will fail.

Beyond this fragment, the sibling reward packages are moving under `app.`, and `AdLoadedHandler` becomes public. Any other callers of the old names across the module probably need the same treatment. I should also check that the layout still has a view with id `titleText` showing the count, and not some other title that would get overwritten.

For tests, the main gate is that the module compiles. Beyond that, a UI check should pin down several things. The count shown tracks `countFlow`. Toggling the checkbox reaches the view model. The cards reset to the stillness state before the 100 ms delay. The 1020 ad shows only when `currentActivity` is non-null. A 1040 failure hides the frame layout. Claiming a reward spends exactly one count.